The default defense layouts still build their lists through our own collection helper wrappers: presizing from a range, `listOf`, the list builder and the index-overflow guard. Those wrappers only duplicate the Kotlin standard library's collection functions. The rest of the code base is moving to call the standard library directly, so this file should do the same. That gives one consistent way to do these things and lets the duplicate helpers eventually go away. The five presets ("Open ground" through "Islands") and `cellColumn` must produce exactly the same cells as they do today.

The static initializer of `DefaultLayouts` does a lot of small collection work. It presizes an `ArrayList` for the shared cells from `IntRange(7, 10, 1)` using `CollectionUtil2.sizeOrDefault(range, 10)`. It builds the goal lists for twin gates, crossfire and islands with `CollectionUtil2.listOf`. It collects the island blocks through `CollectionUtil2.createListBuilder()`. It calls `CollectionUtil2.throwIndexOverflow()` when the running index goes negative. Finally it turns the five `Pair` entries into `presets` with another `CollectionUtil2.listOf`. `cellColumn` uses the same presizing helper. None of this logic is wrong. The problem is that every one of these helpers has a direct counterpart in the standard library's collections class, and the surrounding code is being switched over to those counterparts.

The plan is a one-for-one substitution. I import `kotlin.collections.CollectionsKt` and map the calls as follows: `sizeOrDefault` becomes `collectionSizeOrDefault`, `listOf` becomes `listOf`, `createListBuilder` becomes `createListBuilder`, and `throwIndexOverflow` becomes `throwIndexOverflow`. The arguments stay identical, including the fallback of 10. One alternative is to keep the wrappers and point them at the standard library internally. That would leave an indirection layer nobody needs. The other files in the same sweep, such as the session-flipping code, the profile store and the dispatcher, call `CollectionsKt` directly, so doing it here keeps the code uniform.

I am deliberately not touching two kinds of call. `CollectionUtil2.singleItemList` is still used for the open-ground and canyon goals. `ListOps.plus` still concatenates the three canyon wall columns. Whether those have a drop-in standard-library equivalent with the same semantics still needs a look, and I'd rather keep this change strictly mechanical than guess. That means `CollectionUtil2` stays imported and in use, so this change does not remove it.

There are a few edge cases to check. The overflow guard must stay in the same place, before the column is read, and must still be followed by `throw null`, so control flow is unchanged. The island loop alternates between the three-row and four-row offset lists based on `i % 2`, and those lists are just built by a different factory now. `cellColumn` has to keep returning an empty list for an empty range. Presizing only affects capacity, never contents, so `collectionSizeOrDefault` can't change it. I also need to confirm that `createListBuilder` from the standard library returns a builder that the existing `ListBuilder` variable and the later build step accept. The type name matches, but the import it resolves to is worth checking.

Outside this file, the same replacement is happening in the session, dispatcher and profile-store code. Other helpers like `ListUtil` and `StringHelper` are being swapped for standard-library calls there too. Once nothing references the wrappers, they can probably be deleted, but that should only happen after a project-wide search, not as part of this file.

A test should pin down the resulting data rather than the calls. There should be exactly five presets, in the order they are built, with their names. Every layout should share the same four cells from column 31, rows 7 to 10. The twin gates goals are (0,4) and (0,13), and the crossfire goals are (0,9), (12,17) and (12,0). The canyon walls should cover column 8 rows 0 to 13, column 16 rows 4 to 17, and column 24 rows 0 to 13. The islands layout should hold the 56 block cells the comment describes. Finally, `cellColumn` on an empty range should return an empty list.